The deferred UI actions, including this field-check action, implement a small callback interface with an unclear name and a method called a(). Some classes also need adapter methods to satisfy two interfaces. These actions should use Kotlin's standard no-argument function type, so any caller expecting one can take them directly.

FieldCheckAction implements q5.a_2 and does its work in a(). Mode 0 reads the aspect ratio from the activity's ScanFrameOverlay, and every other mode returns Unit.INSTANCE. Sibling classes follow the same pattern. ScanCallback is the clearest sign of the cost: it implements both Action0 and q5.a_2, and its a() only forwards to invoke() so the camera controller can call it. I want one shared contract, and Kotlin's Function0 is already on the classpath, so I switch the class to Function0 and rename a() to invoke(). The switch bodies stay as they are. I prefer this to keeping a second local interface, because Function0 is what Kotlin-facing APIs expect.

I use the raw Function0 type, which matches the Object return of invoke(). Every place that calls .a() on these actions, or stores them as q5.a_2, probably needs to move to invoke() and Function0. That includes the camera controller, and I still need to check the rest. A test should pin down that invoke() in mode 0 returns the frame's aspect ratio and that other modes return Unit.INSTANCE.